Every time a PlusBannerAdapter is constructed, it spins up a brand-new Volley request queue tied to the passing Context. Rebuilding the adapter repeatedly piles up queues and their worker threads and can keep Activities alive. Banner adapters should reuse a single long-lived queue instead.

Right now the PlusBannerAdapter constructor calls Volley.newRequestQueue(context) with whatever Context it is handed, which is probably an Activity. Each instance then wraps that queue in its own ImageLoader with a fresh BitmapCache. Nothing ever stops those queues, so every new adapter adds another set of dispatcher threads and holds a reference to the Context. I'll keep one RequestQueue in a static field, create it lazily the first time, and build it from context.getApplicationContext() so the static reference never pins an Activity. The instance field requestQueue then points at that shared queue. I'm keeping the per-instance ImageLoader and BitmapCache as they are, so caching behaviour does not change. I could instead move the queue into a project-wide singleton, but a static field per adapter is the smaller step.

ForumAllAdapter and GroupListAdapter follow the same pattern and get the same treatment. The lazy null check is not synchronized. That is probably fine because adapters are created on the main thread, but any off-main construction still needs a look. A test should construct two PlusBannerAdapters with different Contexts and check that both use the same queue, and that the queue was built from the application context.